The module reference fields in htcclass are named inconsistently: `_settings` points to the ini module and `_remoteutils` points to rf. Each field should be named after the module it holds, as the other classes now do, so references read the same everywhere and are easy to follow.

In htcclass, each module reference field is named after its module, for example `_common`, `_tscommand` and `_map16`. Two fields break that pattern. The ini instance is held in `_settings` and the rf instance in `_remoteutils`. The other classes are being aligned at the same time. The IR class renames `_settings` to `_ini` and `_commonmodule` to `_common`, and rf's own `_inifile` becomes `_ini`. Leaving htcclass alone would make it the one place where `_settings` still means ini. I am renaming the two fields to `_ini` and `_rf` and keeping their types. I am not adding aliases, because a second field for the same module would just reintroduce the confusion.

The harder part is the uses. Every `_settings.` and `_remoteutils.` access in htcclass has to move to the new names. That probably includes the code that assigns these fields, which I still need to check. A build check should confirm that nothing still refers to the old names, and that htcclass reads and writes ini state such as debug and IR mode through `_ini` exactly as before.